When a story is tapped in a feed with ad pages mixed in, the detail pager often opens on the wrong page: an ad or a different post. The last posts also can't be reached by swiping. The tapped story should open directly, and every post should stay reachable.

StoryDetailActivity passes the "position" extra, which is a post index, straight to pager.setCurrentItem. FeedFragmentAdapter, though, slots ad pages in. getItem shows an ad at non-zero positions where i%adInterval==0, when liveEnabled, adConfig and getAdEnabled() all hold, and adjustPosition maps pager positions back to post indices. So a post index lands short of its page once any ad comes before it. getCount also returns only items.size(), which drops the trailing posts that the ads push past the end.

I'll add a pagerPosition(index) method to the adapter. It walks forward from index until adjustPosition reaches the post and the slot isn't an ad, capped at index*adInterval. That keeps the ad rules in one place instead of copying modulo arithmetic into the activity. Index 0 stays at 0. getCount becomes pagerPosition(last)+1. A test should open a post that has an ad page before it, check that the post's title shows, and check that the count covers the posts plus their ad pages.